On a device, the comment tab of the details page sometimes stays empty for a comic that has comments. This happens when the server's comment response arrives after the page and its tabs are already laid out. The comments should appear in the comment tab whenever they load, early or late. A regression test should reproduce the device timing, where the server answers after layout, so the bug cannot come back.

CommentListFragment exposes a public notifyDataChanged that refreshes its adapter when one exists. Its base class, ComiFragmentBase, probably has a protected onShow hook that runs when a tab becomes visible or gets new data. The details page probably drives that hook rather than notifyDataChanged, so a late comment load never reaches the list. The list keeps its empty state even though activity.commentsLoaded is true. I plan to turn the refresh into an override of onShow so the fragment uses the same path as the other tabs, instead of adding another explicit call from the activity. How the activity triggers onShow after loading still needs a look.

For the test, I want the late timing to be deterministic. Holding the test server's lock while building and setting up a second DetailsPageActivity, and idling the main looper for 100 ms, lets layout finish before the server can answer. After that I await commentsLoaded. Then I fetch the fragment through pagerAdapter.getCommentFragment() and check three things. Its listView must be VISIBLE, must have a non-zero count, and must contain the row "The lamp scene is beautiful.", which is probably part of the fixture for comic 1001.

The fast path, where comments arrive before layout, must still work. The adapter-null guard in the fragment covers the case where onShow runs before the adapter exists. I also need to update the class comment so it mentions the comment tab, and add the Looper, View, Duration and shadowOf imports.